The JSON model classes still rely on an in-house JSON annotation library that the project is moving away from. The token list reply should map retCode, retInfo and tokenList under the same key names through the fastjson annotation, consistent with the other model classes.

Right now DeviceTokenInfoList marks its three fields with JsonField from com.galdarix.library.json.annotation, naming them retCode, retInfo and tokenList. Across the module, other models use JsonField, JsonKey, or an annotation with an unclear name, b_2. If parsing goes through fastjson, those annotations are probably ignored. Then the mapping would fall back on fastjson's own rules, or break once the old library leaves the build. I am switching to fastjson's JSONField and keeping every name string exactly as it is, so the wire format does not change.

I could simply drop the annotations, since the field names already match the keys. But keeping explicit names guards against later renames and matches the sibling classes. Those classes change alongside this one. A few of them also move NotifyHandler to base.handler, which this file does not use. I still need to check the classes not covered here.

A test should parse a sample reply, including a tokenList array, and assert that all three fields are populated.